Right-click menu actions on thoughts and attachments don't reliably act on the item the menu was opened for. Copy, cut, paste, attach, open link, copy or paste URL, rename, move, delete, undo/redo, zoom, move file into or out of the brain, and similar commands read their target from a separate selection holder, which can point at something else. Every one of these commands should use the thought, attachment view, selected file and URL name/location that the menu was actually built for. Otherwise a command can silently hit the wrong thought or attachment.

Right now the action dispatcher, the big switch in `BrainAction`, works out each target by asking `AttachmentSelection`. Thought-level commands call `AttachmentSelection.getThought()`: copy, cut, paste, copy text, attach file, file search, add attachment, clipboard cut item, and moving files in or out of the brain. Attachment-level commands call `AttachmentSelection.getAttachmentPanel()` and do nothing when it is null: undo, redo, select all, delete, zoom, open, open folder, rename, properties, move, copy, save, refresh and show. The URL commands read `getUrlName()` and `getUrlLocation()`, and open-link checks `AttachmentSelection.selectedFile` first.

The trouble is that the menu is the thing that knows what was right-clicked. `AttachmentSelection` is a second, separate holder of that same context. When it isn't refreshed at the moment the menu is built, or something else overwrites it, the command runs against the wrong target. The sibling `BrainAction` in the `view.action` package has the same problem with `ThoughtSelection`, and it is moving to `MenuBuilder` in this same effort. So the direction is to have one place that owns the context, and I want this file to follow it.

The fix is to read everything from `MenuBuilder`:
- `getContextThought()` for the thought
- `getAttachmentView()` for the attachment view
- `selectedFile` for the file
- `getSelectedTextA()` and `getSelectedTextB()` for the URL name and location

Text B is also what open-link falls back to when there is no file. I considered keeping `AttachmentSelection` and pushing values into it from the menu. That would keep two copies of the same state that must stay in sync, which is exactly what goes wrong today. Reading straight from the menu's context avoids that.

The control flow in each case stays the same:
- Every attachment-view command keeps its null check, so it is still a no-op when no view is set.
- Open-link still prefers a selected file over a URL and opens nothing when neither is present.
- Paste-URL and copy-URL still leave the clipboard alone unless both the name and the location are non-null.
- Moving a file in or out of the brain still shows a chooser when there are several files and breaks out on a null pick.

One thing I want to confirm: the two "text" slots really map to name (A) and location (B) everywhere `MenuBuilder` fills them. If they were swapped, the URL commands would quietly break.

Other work outside this switch:
- `MenuBuilder` has to set the context thought, attachment view, selected file and both text values whenever a menu is shown. That population code still needs a look.
- Any other callers of `AttachmentSelection` should be checked, so no place keeps setting state that nothing reads anymore.
- The class needs the `MenuBuilder` import, as the other `BrainAction` gets.
- The anonymous listener used for file search takes the target thought captured at dispatch time. That stays the same and now receives the menu's thought.

For tests, the key case is a menu opened on thought A while some other thought or attachment is elsewhere the focus. Copy, cut, paste and attach must then act on A. I would also pin down these:
- Open-link with both a file and a URL set opens the file.
- With only a URL set, it opens the URL.
- With neither set, it does nothing.
- Paste-URL and copy-URL pass the name and location in the right order, and skip the clipboard when either is missing.
- Each attachment command does nothing, without error, when no attachment view is set.